The image editing screen's interstitial ad code is written against unclear single-letter names (i_2, b_2, d_2, and calls like a(), b(), c()). That makes it nearly impossible to read or maintain, and it probably won't build against the regular Google Mobile Ads library. The interstitial should keep its current behaviour but use the library's documented public API. That behaviour is: create it with the full-screen ad unit ID, load it, show it only when it is ready, and load the next one after it closes.

Right now the activity imports b_2, d_2 and i_2 from the com.google.android.gms.ads package. It keeps an i_2 field for the interstitial. createInterstitialAd builds one, calls a() with the ad unit string from R.string.interstitial_full_screen, and attaches a b_2 listener whose a() callback calls loadAd. The in-code comment says that callback reloads the same interstitial instance. showInterstitialAd checks b() and then calls c(). loadAd passes in an object built with d_2.a_2().a(). The intent is clear from the comments ("Load the next interstitial"), but the names themselves tell nothing. Overloaded a() methods on the same object are easy to mix up.

I'm mapping each use to the public ads API with the same meaning. i_2 becomes InterstitialAd. The setter taking a string becomes setAdUnitId, and the one taking a listener becomes setAdListener. b_2 becomes AdListener, with the reload moved into onAdClosed. b() and c() become isLoaded() and show(). The request chain becomes new AdRequest.Builder().build(). I'm keeping the method structure as it is: createInterstitialAd, showInterstitialAd, loadAd, and the null check before showing. That way the flow does not change, only what it calls. I'm also fixing the odd indentation on the field.

One edge case to keep in mind: AdListener has several callbacks, and only the close event should trigger a reload. Reloading on a failure callback could cause a retry loop. Other files in the project probably reference the same unclear ad classes and need the same treatment, so I should check them. A test should confirm that the ad is shown only when isLoaded() is true, and that closing an ad issues a new loadAd request on the same instance.